The service market home screen opens its banner page with the user's name and password appended to the link as raw text. Any value containing characters such as &, #, + or a space produces a wrong link. Both values should reach the page intact.

When the `marketurl` response arrives, `ServiceMarketHomeFragment` builds the WebView address by concatenating `bean.detail.bannerUrl`, then "?uname=", the username, "&pwd=", and the password from `MyApplication.getPref()`. Nothing is escaped. A password containing "&" splits into an extra parameter, "#" cuts the rest off as a fragment, "+" is probably read as a space, and non-ASCII characters end up in the URL unencoded. The page then receives a different value from the one the user has.

I'll wrap each value in `Uri.encode`. It percent-encodes in UTF-8, writes spaces as %20 rather than +, and has no checked exception to handle, which makes it a better fit than `URLEncoder`. I could rebuild the address with `Uri.Builder.appendQueryParameter`, which would also cope with a banner URL that already has a query. However, that changes how the base URL is parsed, and the current code always appends "?". So I'll keep the existing shape and only encode the two values.

A null preference probably still ends up as the text "null", as it does today. A Robolectric test should set a password containing "&", "#" and a space. It should then check that the WebView's last loaded URL decodes back to the original values.